The DFU protocol handlers no longer agree on the contract they implement. This handler still uses the old entry-point names for the service check, the GATT callback getter and the transfer step, so it drifts from DfuProtocolBase. DfuBaseService now drives every protocol through one set of names. The handler also checks for DFU mode against an application-service UUID that the shared transfer base does not look for. It takes the ISP address from the scanner class, even though address mapping is not a scanning concern. The handler should plug into the unified protocol lifecycle like its siblings.

Right now this handler overrides checkDeviceServices, getGattCallback (returning a DfuCallback.GattCallback) and onDfuReady. Its siblings are being moved to one vocabulary: isClientCompatible recognises the services, initialize takes the images, performDfu transfers them, and getGattCallback returns a ProtocolCallback. SiFliDfuHandler and DfuTransferBase make that move. If this class keeps the old names, its @Override annotations stop matching and the service can no longer call it through the base type. So I am renaming two of the entry points and changing the callback return type. I am not keeping adapters under the old names, because nothing should call those any more.

The service check clears dfuCharacteristic first and then sets inDfuMode when the application service or the notify characteristic is missing. That check uses DfuTransferBase.APP_SERVICE_UUID. DfuTransferBase now treats KCT_SERVICE_UUID as the primary service it looks for before the legacy one, so inDfuMode should test that same UUID. Otherwise this handler and the transfer base would disagree about whether the device is in application mode. The clearing of dfuCharacteristic stays, because inDfuMode still depends on it for this connection. The method still returns true unconditionally.

When the device restarts into DFU, the handler stores both the app address and the ISP address so the restarted service can scan for either. The address conversion is a pure codec matter, so I am calling KctDeviceAddrCodec.toIspAddress instead of DeviceScanner.toIspAddress. The mapping itself should probably stay identical, but I still need to check that the codec produces the same result the scanner's helper did.

Other things to check: the comment in performDfu still names checkDeviceServices and should be updated. Any other references to the old names in this class or in the service also need a look. A test should cover three things. First, isClientCompatible sets inDfuMode true when the KCT service is absent and false when both the service and the notify characteristic are present. Second, the stored ISP address extra equals the codec's output for the app address. Third, performDfu is reached through the base-class dispatch.